Resuming the image generations left unfinished by the last run is currently tied to the text-to-image screen. It happens only once the user opens that screen, and a process-wide guard is needed so a second view model does not poll the same jobs again. The stored requests should instead be resumed once per start as part of app start-up, whatever screen the user opens.

Today ImageGenerationController.reset() does this resume. It checks a top-level AtomicBoolean named resumed, calls imageGenerationRepository.startImageFetching() the first time, and logs any exception. Everything else in that extension file is inert: isGenerating and results are fixed flows, and results is always null. So reset is the only place with behaviour, and that behaviour belongs to the text-to-image view model's lifecycle rather than to the app's. Moving the call into the start-up work means it runs once per start without needing the flag.

I leave reset as an empty function because the view model probably still calls it. Its comment will explain that there is nothing to reset and where the resume now happens. The AtomicBoolean and its import go away. Elsewhere, SettingsRepository needs to expose the image generation repository, SettingsRepositoryImpl has to take it in its constructor, and ModelRefreshCoroutine switches from loadImageFetchInfos to startImageFetching and gets launched from startViewModelWork. The old try/catch and log are not carried over, so I still need to check how a failure in startImageFetching surfaces inside that coroutineScope. A test should pin down two things: startImageFetching runs once at start-up, and calling reset, even repeatedly, does not trigger it.